After cropping a profile photo on the personal data screen, the app opens a stream to read the cropped image and never closes it. Each crop leaks a file handle. The stream should always be released after the bitmap is decoded, including when decoding fails.

In the crop result branch (request code 162), the code passes getContentResolver().openInputStream(mUriPath) straight into BitmapFactory.decodeStream. It only catches FileNotFoundException. No reference to the stream is kept, so it is never closed, and every crop the user makes leaves a descriptor open until the garbage collector gets to it. The fix is to hold the stream in a try-with-resources block and decode from it. That way close runs whether decoding returns null, throws, or setImageToHeadView fails. Because close can throw IOException, the catch has to widen from FileNotFoundException to IOException, which still covers the missing-file case. The FileNotFoundException import gives way to IOException and InputStream.

I prefer this to a manual finally block with a null check. It is shorter, and it keeps the existing behavior of printing the stack trace and falling through to break. Try-with-resources needs the project's Java language level to allow it, and I should confirm that. If openInputStream returns null, try-with-resources skips the close, and decodeStream receives null as before, so nothing changes there. Other openInputStream calls in the project probably need the same review. A test should confirm that the stream is closed after the 162 branch runs and that a missing mUriPath is still handled without a crash.